In the scanned-bag sign list, rows whose bag has no scan time can show a stale time left over from another bag, because RecyclerView reuses row views. Separately, if the caller passes the adapter the same list object it already holds, the list is cleared and the screen goes blank. Both should show the correct data.

In onBindViewHolder the scan time is set only when bean.getScanTime() is not empty, so a recycled holder keeps whatever time it showed for an earlier bag. RecyclerView recycles holders, so every branch of a bind has to set the view. I will add an else branch that sets iucs_scan_time to an empty string. The car tag and bag number are already set every time, so they need no change. I will also update the comment about the empty case.

In updateDatas, dataList.clear() runs before dataList = list. If a caller updates the list it already gave the adapter and passes the same reference back, the clear empties the new data too. I will keep the clear, because the doc comment promises that holders of the old list see it emptied. I will skip the clear only when dataList is the same object as list, and revise the doc to match. Tests should check that updateDatas with the same list keeps its items, that a different list still empties the old one, and that binding a bean with no time after one with a time leaves the time text empty.